In the mall bottom list, an item's description prompt sometimes fails to show even though the item has a description. This happens when the row view is reused from an item whose prompt was hidden. Rows with a description should always show their prompt, whatever was displayed in the row before.

Inside getView of MallBottomGroupThreeAdatper, rows are recycled through a view holder. When the bean's getDesc() is non-empty, the current code sets the text on mPrompt and adjusts its layout params, but it never makes mPrompt visible. The existing comment already says this: a recycled row whose prompt was hidden stays hidden. The else branch probably hides the prompt for empty descriptions, so once a view has served an item with no description, any later item that reuses it and has a description gets invisible text.

The fix is to set mPrompt to View.VISIBLE at the start of the non-empty branch. That keeps each state explicit in the branch that owns it. I could instead reset visibility before the if, but that would leave the hide/show logic split across two places. I also need to update the comment to describe the new behaviour. A test should bind a row to an item with an empty description, then rebind the same view to one with a description, and check that the prompt is visible and shows that text.